The movie details screen has no way to show suggested movies. It loads the movie's details for the current id, but the related titles that the show API can supply never reach the UI. The screen should offer a paged, scrollable list of suggestions for the movie being viewed. Pages should load on demand as the user scrolls, follow the current movie id (and skip it while it is blank), turn each movie into a grid item, and keep the loaded pages across configuration changes. A page that fails to load should show up as a load error rather than being silently dropped.

Today MovieDetailsViewModel holds a movieId flow and a loadJob for details, plus a combined state collected in viewModelScope. Nothing pages through suggestions. The suggestions call already exists as ResultFetcher kind 0 over the show API. Its path parameter is non-null, though, and the first page has no cursor, so path has to become String? first. ProfileFlow.run also hands the FetchTask straight to execute as Any. The task is itself a no-argument function, so execute's cast would probably not see it as a continuation call. I wrap it in an explicit (Continuation) -> Any? lambda.

I'd rather use Jetpack Paging than hand-roll page state in the view model. A PagingSource keyed by the page token returns items from ContinuationState, and its next key is pageToken only when hasNextPage is true. An ApiFailure becomes LoadResult.Error wrapping the app error. getRefreshKey returns null, so a refresh restarts from the first page. The Pager uses a page size of 20, an initial load of 20, and no placeholders. It sits behind movieId.filter(isNotBlank).flatMapLatest, so a new id cancels the old pager. Each PagingData is mapped through ResumableTask case 8 to grid items, and cachedIn(viewModelScope) keeps the result across rotation. The repository cast to MovieDetailsRepository is an assumption that still needs checking.

Tests should pin down four things. The first page loads with a null key. A false hasNextPage ends paging. A failed fetch yields an Error result. Changing the id switches to the new movie's suggestions, and blank ids produce nothing.